The hand-written DI factories have constructor and field names that don't match the types they supply. For example, OptInModuleFactory calls its NavigatorOptInFlow provider "presenterProvider", and other factories have similar mismatches. This misleads anyone reading or wiring these factories. The names should describe what each provider actually yields, and behaviour must not change.

In OptInModuleFactory, the field and constructor parameter holding Provider<NavigatorOptInFlow> is named presenterProvider. provideOptIn passes the result of its get() to module.toFlow, and the static create takes the same misnamed argument. Nothing about that value is a presenter; it is a flow. So I'll rename it flowProvider everywhere it appears: field, constructor parameter, assignment, the get() call inside provideOptIn, and create's parameter and forwarding call. The type, the null check and its message, and the order of arguments stay exactly as they are.

This is a rename only. I won't restructure the factory or switch to generated code, because the aim is readability with no change in behaviour. Java parameter names aren't part of the public API, so callers of create or the constructor need no edits. The sibling factories need the same treatment: OptInModelFactory, AddressViewModelFactory, AddReviewRepositoryFactory, CloudRepository_Factory and OfflineStoreDataSourceFactory. Each rename has to be complete, or compilation breaks. Tests only need to confirm that provideOptIn still delegates to toFlow with the provided flow and still rejects null.